The organization-tree test in SecurityTest is brittle. It compares the script output to one exact string, and that string includes the full text of getCategoryTreeNamesList(). If other category trees already exist, or the entries are keyed differently, the test fails even though the behaviour under test is correct. The check should cover only what matters.

Right now the test creates an organization tree "OT"+n and a plain tree "WT"+n, and creates a user tied to the East category. It then asserts that the output equals exactly "1 East {0=OT..., 1=WT...}". The last part prints getCategoryTreeNamesList(), and that map probably lists every tree in the store. So any tree left behind by another test, or a different ordering, changes the indexes and breaks the exact match. The parts that carry meaning are the organization count of 1, the code "East", and the fact that both new tree names appear.

I'll capture the output in sOut and use assertTrue with sOut as the failure message. The check is that sOut starts with "1 East {" and contains "=OT"+n and "=WT"+n, each found at an index greater than 0. That drops the assumption about exact keys and about how many trees exist. I'm not sorting or filtering the map because plain substring checks are enough. The fails(...) assertion for the West user stays as it is.